The objective creation screen no longer builds against the current shared code. Its interactor calls the objectives manager through setter-style methods that are now plain properties. Its failure callbacks use a care-team error helper that has changed. Its `internal` visibility also clashes with the public code that exposes it. I want the module to compile again with no change in behaviour. The restart id, the creation-mode reset, the navigation back to the list and the failure logging should all work exactly as before. Until then the app cannot be built.

Today `ObjectiveCreationInteractor` and its nested `ObjectiveCreationPresenter` interface are both declared `internal`. Inside, four places record a restart id by calling `ObjectivesManager.setIdObjectiveRestart(...)`. Each joins the new element id and the chaining entity id with "@". Two places reset the list with `ObjectivesManager.setCreationMode(true)` before `router.detachSurveyDetail()` and `listener.goToObjectiveList()`. The four `onFailure` callbacks hide the progress dialog and then log `CareTeamListHelpers.appendRequest(call, CareTeamListHelpers.appendError(t, " ->"))`, two through `Timber.d` and two through `Timber.e`.

The cause looks like the shared APIs moving under this file, not a bug in its own logic. `ObjectivesManager` now exposes `idObjectiveRestart` and `creationMode` as Kotlin properties, so the setter-style calls no longer resolve. `ObjectiveListInteractor` is being moved to property assignment for the same reason. The care-team helper now offers `newErrorBuilder(t, " ->")` where `appendError` used to be. It still needs a check that it returns what `appendRequest` accepts as its second argument, since elsewhere that argument is a `StringBuilder`. The same kind of alignment appears nearby: the `CareTeamListHelper` import becomes `CareTeamListHelpers`, `response.a()` becomes `response.raw()`, and renamed named arguments are updated. So I treat this file as one more caller to bring in line.

The visibility change is the less obvious part. Some public declaration probably exposes `ObjectiveCreationInteractor` or its presenter, most likely the router, builder or component that has it as a type parameter or dependency. Kotlin rejects a public signature that exposes an internal type. I could narrow the visibility of those public users instead. But the RIB classes elsewhere, such as `RootInteractor` and `ObjectiveListInteractor`, are already public, so making this interactor and its presenter public keeps the pattern consistent and is the smaller change. The inner interface has to change too, because it appears in the interactor's generic supertype.

The fix should be purely mechanical, so I am careful to keep every value identical. The restart id expression stays exactly as it is, with the same operands joined by "@". Only the way it is stored changes, so anything that later splits it with `substringBefore`/`substringAfter` sees the same shape. `creationMode` is still set to `true` before the survey detail is detached and the list is shown, so the order is the same. In the failure callbacks I keep `Timber.d` and `Timber.e` where each one is now, and keep the " ->" separator. I also keep the progress dialog hidden before logging. I do not touch the null handling around `objectiveAdded.element?.id`. Whatever it produces today, it will keep producing.

Other things need a look before I finish. I want to confirm that `ObjectivesManager` really declares both members as mutable properties. If it is a Kotlin object with a custom setter, the assignment still runs that setter, which keeps any side effects. Any remaining Java callers of the old setters should still work through the generated accessors. I also want to check whether the `Thread { ... }` blocks, or other callers in this module, use other helpers that were renamed. It is also worth searching for other `appendError` users so the care-team rename is not left half done.

For tests, the main gate is that the module compiles. Beyond that, a unit test on the chaining paths should pin down that after an objective is added, `ObjectivesManager.idObjectiveRestart` equals the element id, "@", and the entity id. A test on the removal and no-survey paths should check that `creationMode` is `true` when `goToObjectiveList` is called. A failure-callback test should check that the progress dialog is hidden and that the logged message still holds both the request and the error text.